When a request's metadata contains the keys file_name or file_id but their value is null, validation crashes with a NullPointerException. It should instead reject the request with the usual "missing parameter" error codes: 6010 for upload, 6015 for download, 6021 for update. The same thing happens when an inner map parameter is present with a null value. That path should produce the configured unexpected-type error instead of a NullPointerException. Callers need a consistent BinaryDataException with a meaningful code, not a raw runtime failure, so they can report the problem properly.

In ValidationUtils, the upload, download and update checks first test whether the metadata has the key. If it does, they immediately call toString() on metadata.get(...) and only then test whether the resulting string is null or blank. When the key is present but maps to null, toString() throws a NullPointerException. The null test that follows can never be true, so the intended BinaryDataException (6010, 6015, 6021) is never thrown. The comments in the upload and download paths even admit this. validateInnerMapParameter has the same flaw: instanceof Map is already false for null, so control enters the error branch, but the log message calls object.getClass().getName() and throws before the typed exception is raised.

The smallest fix is to guard the toString() call and let a null value flow into the existing null-or-blank check. That keeps the error codes, messages and log text exactly as they are for blank strings, so a null value and an empty value look the same to the caller. I could restructure each method to test containsKey and the value together. But the else branch already has the right check, and reusing it avoids duplicating the throw. For the inner map case, I only need a null-aware log string such as "null" in place of the class name. The exception itself is already correct.

The stale comments describing the crash need rewording to say the null is now caught. The Javadoc on validateInnerMapParameter should say a null value gets the type error code. Other places in the class that call toString() or getClass() on metadata values probably deserve the same scrutiny. I should look at them rather than assume these four are the only ones.

Tests should cover metadata where file_name maps to null and expect code 6010. They should check that file_id null yields 6015 on download and 6021 on update. Blank and whitespace-only values should still yield the same codes. An inner map key present with a null value should raise the configured unexpected-type code, not a NullPointerException. Valid non-null values should still pass unchanged.